When the image picker activity is recreated, for example on rotation or other configuration changes, the user's selection is lost. On top of that, a second grid fragment gets stacked on top of the restored one. The picker should come back with a single grid, the same items ticked, and the selection counter showing the right number. Pressing done after recreation should return exactly the paths the user picked beforehand. Without this, anyone who rotates mid-selection silently loses their picks.

In onCreate, MultiImageSelectorActivity always builds a fresh container with View.generateViewId(). It then always creates a new MultiImageSelectorFragment and adds it with commitNow. After recreation the fragment manager restores the old fragment into its saved container id. onCreate then adds another one, so two fragments exist, and the one wired to the done button is probably the new, empty one. The fragment itself rebuilds IMAGE_DATA_LIST from the media store in onCreateView, so every `selected` flag starts out false.

I'll fix this in two places. The activity saves the container id in onSaveInstanceState and reuses it on restore. It then looks up the existing fragment with findFragmentById and creates a new one only if none is found. I prefer reusing the restored fragment over removing it and adding a fresh one, because the fragment is the natural owner of its selection. The fragment saves selectedPaths() under its own key, marks matching paths as selected after reloading the list, and calls onSelectionChanged so the counter on the activity's done button stays correct. Matching on path keeps the restore working even if the reloaded list comes back in a different order. A null saved list should leave everything deselected.

The test needs a fake media row and a picker opened through openActivityPicker. It clicks the first row, recreates the controller, and then checks two things: there is exactly one fragment, and clicking done returns a single-element list holding that path.